OnlineRights builds its availability text ("… until …" or "Tulossa …") with an unclear helper, a_2.a, from package yh. Nobody can tell what that helper checks. The check should use the standard Android string-emptiness utility so readers can see what the code means and the helper dependency can be dropped.

Right now the availability-text method calls a_2.a on the result of durationUntil(endTime) and again on datetime(startTime). From how it is used, it is probably an empty-string check. When the duration text is not empty, the method returns the prefix plus that text. Otherwise it returns "" if the start datetime text is empty, and if not, it returns "Tulossa" followed by the lowercased prefix and the datetime. I'll use TextUtils.isEmpty because it matches that reading and handles null and "" the same way. That keeps the branches as they are, as long as a_2.a really was null-or-empty. I still need to confirm that, since a blank-string check would behave differently for whitespace.

This fits the wider cleanup that replaces similar helpers with Timber, RxJava and Firebase types. A test should pin three cases: a non-empty duration gives prefix plus duration, an empty duration with an empty start gives "", and an empty duration with a valid start gives the "Tulossa" text.